The joinder first-step fragment calls its third-party libraries through short, unclear names such as `g_2.b`, `l.a`, `c.i.a.r.c_2` and one-letter methods on the progress HUD and observable fields. These are hard to read and review, and they make the code fragile against the libraries' real APIs.

The fragment should call the Hawk key-value store, the StyledDialog builders, KProgressHUD and the data-binding observable fields through their documented, named APIs.

What the user sees must not change: the consignor picker, its pre-checked entries, the empty-beneficiary alert and the loading spinner.

Today `initViews` reads the logged-in user through `g_2.b("loginByPwd")` and configures the spinner with `progressHud.a(true)`. The click handler shows the spinner with `c()` and hides it with `a()` after beneficiaries load. It reads bean fields through `.b()` and builds two dialogs through overloads of `l.a`. The first is a multi-choice list titled "选择委托人", whose callback is named `a`, plus two button callbacks, `c` and `d`. The second is an alert saying "您无受益人，不能够添加委托人". None of these names say what they do. I have to work out each one from its argument shape and the call it sits beside.

The right fix is to map each call to the named API it stands for, with no change in behaviour. `g_2.b` is a key lookup, so it becomes `Hawk.get`. That matches the member-list activity, which reads "joinDer_member" the same way. On the HUD, the boolean call after `setStyle` is `setCancellable(true)`. The call before the network request is `show()`, and the call in `loadSuccess` is `dismiss()`. The `.b()` reads on `name`, `idNumber` and `phone` are `ObservableField.get()`. The sibling bean in the process package now declares its fields as `ObservableField`, and `BenefitSimpleBean` probably follows the same pattern, though I still need to check that it compiles.

The two `l.a` overloads need care because they build different dialogs. The one that takes a title, a string array, a list of selected indexes and a listener is `StyledDialog.buildMdMultiChoose`. The one that takes a title, a message and a null third argument is `buildIosAlert`. Both return a `ConfigBean`. The anonymous listener becomes a `MyDialogListener` with `onChoosen`, `onFirst` and `onSecond` overridden. The `super.a` call inside the selection callback must become `super.onChoosen`, or it would no longer chain to the base class. The share-two fragment uses `buildIosSingleChoose` with `MyItemDialogListener` in the same way, so these names match across the module.

The builder calls follow from their arguments. Two strings set the button text, three colour resources set the button colours, and the final no-argument call shows the dialog. The single-integer calls map to `setBtnSize`. There are two of them on the multi-choice builder, 20 and then 14. I keep both in their current order so the result stays the same, but that pair deserves a look later. The alert's `(CharSequence) "确认"` cast stays, so overload resolution still picks the text setter.

I am not changing the selection logic inside `onChoosen`. It rebuilds `selectedClients`, putting the user first when the relationship is 1, followed by the chosen beneficiaries in index order, and passes the list to `consignorAdapter.setData`. The pre-check by matching name also stays as it is. The imports must swap the obscure packages for `com.hss01248.dialog.StyledDialog` and `com.orhanobut.hawk.Hawk`. Other fragments and activities in the joinder flow use the same opaque calls, and they get the same treatment.

A test should check four things. First, `userInfo` is still loaded from the "loginByPwd" key. Second, clicking add shows the spinner and a successful non-empty load dismisses it. Third, the multi-choice dialog lists each entry as the name, three spaces and the ID number, with matching consignors pre-checked. Fourth, confirming a selection passes the rebuilt client list to the adapter, and an empty result shows the single-button alert instead.